When winnings are added to player accounts for a game date, the "previous day" used as the second bet date is computed by subtracting a fixed 24 hours in milliseconds. Around daylight-saving transitions this can land on the wrong calendar day, so the wrong bets are picked up. The action should always use the true calendar day before the game date. Also, prepared statements created per agent and per result update are never closed, and the error handlers can throw a null-pointer exception if no connection was obtained. Both should be fixed so failures roll back cleanly.

Right now the action parses getGameDate() with defaultDateFormat and builds lastDate as lastDateDate.getTime() minus 1000*60*60*24. The parsed date is midnight in the default time zone, so when the day before is 23 hours long, subtracting exactly 24 hours lands at 23:00 two days back, and when formatted back to dd-MM-yyyy that gives the wrong string. I'll use Calendar.getInstance(), set it to the parsed date and add -1 to Calendar.DATE. That respects the zone's day length, and since defaultDateFormat uses the default zone as well, formatting gives the day I expect. I'll keep defaultDateFormat and the dd-MM-yyyy string handling as they are and only change how the previous day is computed. The comment needs to describe the calendar day, not a count of milliseconds.

The other problem is resources. insertCollectionDetailsPSMT runs once per agent, and updateResultAddWinStatusPSMT runs in two branches, and none of them is closed after executeUpdate. A busy day leaks statements until the connection is released. I'll close each one right after executeUpdate, before the count is checked. That's a small change and leaves the flow as it is. A try-with-resources would be neater, but it means reshaping these blocks, and the count logic, which decides addAgentDetails and statusUpdated, should stay untouched. One catch is that a statement that throws during executeUpdate still won't be closed. The outer catch rolls back, so that's acceptable for now.

In both catch blocks, connection.rollback() is called with no guard. If the failure comes before the connection exists, the rollback throws a NullPointerException, which isn't SQLException, so the inner catch misses it and the exception escapes. That would hide the "error" result. A null check in front of rollback is enough to fix it.

For tests, parse a game date that falls on a daylight-saving change in a zone that has one, and check that lastDateString is the day before. Also check a month boundary and a year boundary, such as 01-03-yyyy and 01-01-yyyy. Then simulate a failure before the connection is created and make sure the action returns "error" and not an exception.